The settings test screen has stopped compiling. The dot bean's checked flag and the UI config's guide and dialog flags have been renamed. The screen also cannot save an edited user record. It should build again, reset dots and UI flags as before, and persist user-info edits.

The reset path in the view model walks the dots from appDatabase.newDotDao().query(). It marks each one with isShowDot = true and clears its checked flag before passing it to curUser.changeDotState. It still assigns isChecked, but the dot bean's property is now named checked, so that assignment no longer resolves. In the activity, the UI-config reset writes shutterGuide, filmsGuide and the other flags. Those have probably become isShutterGuide and similar accessors, so the same kind of fix applies there. The null check on the config value stays as it is.

There is also a missing capability. The test screen needs to write an edited UserInfo back to storage. I'll add a small view-model method that hands the object to mRepository.updateUserInfo inside launchIO, which keeps the database work off the main thread. This follows the existing background pattern instead of calling the repository from the activity. It needs the UserInfo import. A test should confirm that reset leaves every dot shown and unchecked, and that an update reaches the repository.